The variable that holds the screen's width-to-height ratio in the layout-selection branch has an unclear name, `pros`. Readers have to rely on the comment to know what it means. It should have a self-explanatory name so the threshold logic is easier to follow and maintain. Behaviour must not change.

In the else branch of the activity, the code computes `(float) width/height` into a local called `pros`. It compares that value against fixed thresholds to pick which HTML asset to load. At or below 0.57 it loads indexxx.html. Above 0.57 and up to 0.626 it loads indexx.html. A further band runs up to 0.7. The name `pros` says nothing about what it holds, which is unclear. The comment below it has to explain that it is width over height. So the cause is only naming, and the fix is a local rename to `aspectRatio` at its declaration, in the comment, and in each comparison in the chain.

A rename is all that is needed. Adding a helper or extracting constants for the thresholds would go beyond what the task asks. Because the variable is a local, nothing outside this method depends on it. Still, I need to catch every use of it in the remaining else-if branches past 0.7, or the code won't compile. The comparisons, padding, scale and URLs all stay the same, so no test should change. At most, a check that a 0.5625 ratio still gives indexxx.html and 0.6 still gives indexx.html would confirm it.